The adaptive track selection class in com.bitmovin.player.core.track does not compile. It has the same simple name as the media3 class it extends and also imports that class, so the compiler rejects the file before anything else can be built. The goal is for it to build again and still extend the media3 adaptive selection, with its Factory producing it, and with behaviour otherwise unchanged apart from the optional quality evaluator hook.

The file declares a top-level class named AdaptiveTrackSelection and also has a single-type import of androidx.media3.exoplayer.trackselection.AdaptiveTrackSelection. Java does not allow an import to clash with a type declared in the same compilation unit, so the file fails to compile. Even without that error, the `extends AdaptiveTrackSelection` clause would be ambiguous or self-referential. The nested Factory has the same problem, since it extends AdaptiveTrackSelection.Factory. Renaming our class would avoid the clash, but callers probably use this name, and the Javadoc treats it as a drop-in adaptive selection. So I'm keeping the name, dropping the import, and writing the fully qualified media3 name in both extends clauses.

After that, every plain use of AdaptiveTrackSelection in the file means our subclass. In the Factory, createAdaptiveTrackSelection then returns our type, which works as a covariant override of the media3 factory method. It also constructs our class with the factory's durations, sizes, fractions and clock passed through. The parameter type List<AdaptiveTrackSelection.AdaptationCheckpoint> should still resolve, because that nested type is inherited from the media3 superclass, though I'll check that it compiles cleanly. The z_2 import is unclear and I'm leaving it alone. A test should pin down that the factory returns instances of our subclass and that a configured QualityEvaluator can replace the selected index while the base logic is otherwise untouched.